Every screen test class in the suite keeps its own private copies of the same click-and-read-text helpers, and these copies have drifted apart slightly. The tests should share one set of these helpers, so each test class is shorter and all of them behave the same way.

StayJobsTest has three private helpers at the bottom. `started` clicks a view and returns the next started Intent. The two `text` overloads read the string from a TextView, one looking it up from an Activity and one from a View. RepastJobsTest holds the same three, and the other job tests hold their own `text` variants. TourJobsTest's version looks up through the decor view, while the rest call `findViewById` on the Activity. I want one protected version of each in the base class `Screens`. I'll have the Activity overload go through the decor view so it simply delegates to the View overload. After that, StayJobsTest drops its copies and keeps calling `started` and `text` unchanged. I'll also remove the stray blank line before `detail()`.

The catch is GoodsJobsTest. Its private `started` returns a String, not an Intent. A private method with the same signature but a different return type would clash with the inherited protected one. So I'll rename that one to `startedName`. Once the copies are gone, the StayJobsTest assertions, such as the `tel:` one, should pass unchanged.